On the takeout shop page, the vouchers entry never does anything useful. It has no click handler, so a shopper cannot open the shop's coupon dialog from it, and it does not depend on whether the shop has any coupons. The entry should appear only when the shop has at least one coupon activity that is still valid, and tapping it should open the coupon dialog for that shop. A shop with no coupons should not show the entry at all. The test should exercise this through the real entry, not by building the dialog by hand.

Right now the vouchers entry on ElemeShopActivity (fl_vouchers) is never wired up. The existing test works around this. It reaches into the private valuesHelper field, fetches the shop's coupons itself, and constructs ElemeShopCouponDialog directly. Its own comment admits the entry has no handler. The dialog and ElemeShopData.filterInvalid already exist, so what is missing is the link between the shop data and the entry. After doInflateShopInfo finishes, I call elemeShopData.qrtShopCoupon and filter the result with filterInvalid. Only if something remains do I make flVouchers visible and focusable and give it a click listener that opens the dialog with those already-filtered coupons. On error I just log, and the entry stays as it was. I am relying on the layout hiding the entry by default, which still needs a check, because the test asserts GONE for a shop without coupons.

The test should pin two things. First, for a shop whose coupons are answered, the entry becomes shown and a real performClick opens the dialog, from which claiming still works and flips the stored status to "1". Second, for a different shop with no coupons (shopId 1002), the entry stays GONE. I open that shop first and settle briefly so its coupon request has had time to answer before asserting. That avoids a false pass from checking too early. Reflection on valuesHelper remains only for the final status check.